In the login activation basic information screen, the date picker's month range depends on a feature check written as the bare number 1022. Readers can't tell it means the Type 1 diabetes feature, and it can drift from the shared feature ID definitions. It should refer to that feature by name.

While building the calendar adapter, the controller calls AppSupportResource.isFeatureEnabled(1022). If that returns true, it adds MAX_MONTH_COUNT_FOR_DATE_PICKER_TYPE_1 months. Otherwise it branches on the selected country code, which is read from the flag manager and defaults to "US". The literal 1022 carries no meaning. If the feature's ID were ever renumbered, this call would silently check the wrong feature. The project has a DiabetesFeatureIds holder with a Type1_Diabetes entry, so I'll import it and pass that constant instead of adding another local constant. Keeping one source of truth beats a private alias.

This is a behaviour-preserving refactor only if DiabetesFeatureIds.Type1_Diabetes equals 1022 and has a type isFeatureEnabled accepts. I still need to confirm both. Other callers probably pass 1022 too and could use the same cleanup, but that is separate work. A test could enable Type 1 diabetes and check that the adapter gets the type-1 month count, then disable it and check that the country-based branch runs.